The chart reader no longer builds because the code that imports a date category axis writes to AxisScale members that no longer exist under those names. Beyond fixing the build, the fixed minimum, maximum, crossing point, major/minor units and base unit from the file must still land in the right places on the date scale. Otherwise date axes lose their custom settings on import and charts render with wrong bounds or tick spacing.

In the date-axis branch, the reader switches the sheet model to scale type 2 and fetches the date scale. It then copies the category options into it through setOptions and fills autoMin/min, autoMax/max, autoCross/crossValue, autoMajor/majorUnit/majorUnitType, autoMinor/minorUnit/minorUnitType and autoBase/baseUnit/baseUnitType. AxisScale now exposes these under different names, so each write has to move to its new counterpart without changing what value flows where. The options go through assignFrom. min and max become minValue and maxValue. The cross flag and date become ready and ratio. The major and minor flags become majorFixed and minorFixed, with majorCount/majorLevel and minorCount/minorLevel. The base flag becomes autoUnits, with majorUnit and unitLevel.

The trap is majorUnit. It now holds the base unit, and the old major step moves to majorCount. A mechanical search-and-replace would write the major step into the base slot. I also pass the auto flags straight through, as today. Some new names, such as majorFixed and ready, are unclear, so I still need to check in AxisScale that they take the auto meaning and not its inverse. The convertDate and toFormatCode calls and the if-guards stay as they are. A test should import a chart whose date axis has a fixed min, max, cross date and all three units, then assert each value on the matching AxisScale field. It should especially catch base unit versus major unit being swapped.